The about-us screen's version-check callbacks are written against an unclear type, io.a.f.g_2, whose single method is named a. They should use RxJava's standard consumer interface so the code reads plainly and builds against the real library. The check itself must keep working the same.

In AboutUsFragment, the getAppVersion request runs through RxSchedulers.ioToMain() and hands two anonymous g_2 instances to b. The first strips the dots from the version strings, compares them as integers, and shows or hides newVersionText. The second only logs "更新失败!". Nothing about the name g_2 or its method a tells a reader that these are RxJava success and error callbacks. I switch both to io.reactivex.functions.Consumer and rename each override to accept, so @Override checks against a documented interface. The bodies stay untouched, including the parseInt behaviour the comments warn about, so this is purely a type change.

The same g_2 usage runs through UpdateUtils, UpdateApkHelper, CrashHandler and SetPassActivity, so they should move together. Any anonymous class still overriding a after the type change will stop compiling, and SetPassActivity's callbacks still need a look for that. I leave the chained calls a and b alone here. A test should confirm that a newer server version makes newVersionText visible, that an equal or older one leaves it INVISIBLE, and that a failed request only logs.